The quiz kit's global access point is being renamed across the project. Env is going away in favour of QuizKit, and the share-result code in the icon question result view holder still imports and calls Env. Once Env is removed it will no longer compile. It needs to use the new entry point so sharing a result keeps working.

Right now shareResult in IconQuestionResultEffectViewHolder reaches the application information through Env.i().applicationInfo. It uses that to build the share message from the localized challenge share string. It then hands the title, the message and a captured bitmap of the current question to ShareHelper.shareWithImage. The project is moving every caller from Env.i() to QuizKit.getInstance(), so this file has to follow, or it will break once the old accessor is deleted. I'm changing the import and that one call site so it reads applicationInfo.getShareAppMessage from QuizKit.getInstance().

Other files used Env.i().app, and those become applicationInfo. This file already used applicationInfo, so only the receiver changes. The arguments, the title string and the bitmap capture stay as they are.

I could keep Env as a thin alias for a while. But the rest of the codebase is switching directly, so a clean rename fits better. A compile of the whole module is the main check, probably along with a manual share from the icon question result screen to confirm the message still comes through.